The backup screen fragment cannot be relied on. It calls short, unclear methods such as g(), G(), a(...), Q(), S(), T() and l0() where the Fragment, DialogFragment, GoogleSignInAccount, sign-in client and AlertDialog APIs expect their standard names. Its lifecycle hooks (view creation, activity result, context menu, destroy, pause, resume) probably do not override anything and never run. "Simpan di \"Download\"" also passes only the bare backup name to the copy routine, not the file's location. The screen should build against the real APIs, run its lifecycle, and copy the actual backup file to Downloads.

Right now BackupFragment reaches its host through g() and its root view through G(), and it declares its lifecycle as a(LayoutInflater, ...), a(View, Bundle), a(int, int, Intent), a(MenuItem), Q(), S() and T(). Elsewhere it calls account.q(), getSignInClient().j(), confirmFragment.a(activity.g(), null) and this.l0(). It builds the success dialog through androidx.appcompat.app.b_2.a_2 with b/a/c, and a themed context through b.a.n.d_2. None of these match the AndroidX or Play Services method names, so I expect the overrides either fail to compile or never get called. The neighbouring pages I'm touching, DataRecoveryPage and TambahTransaksiPage, are moving from g() and G() to getActivity() and getView() and already use onCreateView, onPause and onResume, so this screen should follow the same pattern.

The fix is a straight rename to the real API: getActivity(), getView(), onCreateView, onViewCreated, onActivityResult, onContextItemSelected, onDestroyView, onPause and onResume. For dialogs I need show(activity.getSupportFragmentManager(), null) and dismiss(). The rest are account.getEmail(), getSignInIntent(), registerForContextMenu(rowView) and AlertDialog.Builder with setTitle, setMessage and show. For the "No backups found." label I'll fully qualify androidx.appcompat.view.ContextThemeWrapper. The Restore dialog already uses the imported ContextThemeWrapper, so it can stay as it is. I prefer these names over a thin adapter layer that keeps the short names. An adapter would hide which lifecycle method is being overridden, and it would differ from the other pages.

Project-internal calls need the same treatment, and I must check each one against its declaring class before relying on it. The Callback interface is invoked with call(...) rather than onResult(...), and ListUtils.toArrayList replaces copyList. The "save all changes" step called a() on three stores. I believe the persisting methods are close3() on the account store, close() on the type store and closeAll() on the savings store. Those names differ per store, so I'll confirm what each one does, because a wrong pick would either skip a flush or close something still in use. That step runs before both Backup Now and Restore.

One real behaviour fix rides along. copyBackupToDownloads received only backupItem.name, which is just the file name. I'll pass backupManager.getBackupDirectory() + "/" + backupItem.name so it gets a path to an existing file. I still need to check whether getBackupDirectory() already ends with a separator, to avoid a doubled slash.

Several edge cases keep their current handling. errorListener returns early when getView() is null. accountListener checks the view inside its runOnUiThread block. The service-running listener records serviceRunning before its own null-view check. onActivityResult stops the stay-up service for every result and only forwards request code 7 to activityResultListener. onContextItemSelected still rejects items whose group id is not BackupFragment.class.hashCode(). onViewCreated adds activityResultListener to the activity's intent listeners, and onDestroyView removes it. Once these hooks actually run, that pairing matters, or a stale listener would outlive the view.

Tests should pin down a few things. onCreateView should inflate layout_backup. onViewCreated should register the result listener, and onDestroyView should unregister it. onActivityResult with code 7 should reach the sign-in listener, while other codes only stop the service. The account name label should show the account's email. Selecting the Download item should hand copyBackupToDownloads the backup directory joined with the item name. The confirm dialog should dismiss and fire its callback on confirm, and only dismiss on cancel.